When I delete one of my own created levels from the manage screen, the levels after it move up one slot and keep their board, designer, hint, completed flag, published flag and play count. They lose their best move count, the designer's phone number and the highest points, though. The slot that a later level moves into still shows the deleted level's values for those, so scores and designer contact end up attached to the wrong level. Deleting a level should carry everything a later level holds up with it.

The delete path in ManageLevel walks the created levels that come after the deleted one. For each slot it reads values from the next slot (lastLevelNum + i + 1 + 1) and writes them into the current slot (lastLevelNum + i + 1). It copies the published flag and numOfPlays, and, going by the existing test, the board, designer, hint and completed flag too. Then it commits each slot on its own. Best moves, the designer number and highest points are never copied. Any slot that gets shifted into keeps whatever it held before for those three.

The fix stays inside the existing loop and follows its pattern. I read movesKey, getDesignerNumberKey and getHighestPointsKey from the next slot and write them into the current one. The designer number is a long, so it needs getLong and putLong, not the int calls. A rewrite that enumerates every key with a level prefix would be more general, but it is a bigger change than this needs. Missing values default to 0, the same as numOfPlays. The per-slot commit stays, so a failure partway through still leaves the earlier slots shifted, as the comment there says. I should also check what happens to the last slot after the shift. That clean-up probably isn't handled for these keys, and it needs a look.

In the test, each of the three levels gets its own moves, phone and points values: 10·k, 15550000000 + k and 100 + k. After level 2 is deleted, slot 2 must hold level 3's values, which are 30, 15550000003 and 103. Slot 1 must still have its own phone and points, which shows that slots before the deleted one are left alone. The test comment changes to say everything moves up.